The view binding classes under com.app.baba.databinding, BankItemBinding among them, look up their child views through a project helper, EdgeToEdgeUtil.findChildViewById. That helper has nothing to do with view binding. It also takes its arguments in an unusual order, and most callers cast its result by hand. The bindings should use the standard view-binding child lookup instead, so they behave like normal generated bindings.

Right now BankItemBinding.bind resolves tvBranchName, txt_account_holder_name, txt_account_number, txt_bank_name and txt_ifsc_code by calling EdgeToEdgeUtil.findChildViewById(id, rootView) and casting each result to TextView. Each lookup sits inside the missingId labelled block, so the first null breaks out and the missing id gets reported. The helper lives in a util package meant for window insets, which pulls an unrelated dependency into every binding. Its (id, view) argument order is also the reverse of the usual one, which makes it easy to get wrong. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is generic over the return type, so the explicit casts can go. I'm replacing the import and every call, keeping the id assignments, null checks and the labelled break exactly as they are, so the missing-view path still names the first absent id.

The same swap applies to every binding in this package that uses the helper, including the dialog, list item and header bindings. A leftover import of util.EdgeToEdgeUtil would compile but defeat the point, so I'll search for any that remain. Dropping the cast does not change what happens when the type is wrong: the inferred cast at assignment still throws ClassCastException. A test should inflate one layout, such as the bank item, and check that every field binds. It should also check that binding a root view that lacks a required id still fails with a message naming that resource.